Every lazy getter on our entities, such as the ones in RegraNegociacaoItem, casts the result of LazyFetch.fetch back to the field's own type, even though the field itself already gives that type. The casts are repetitive, clutter each getter, and for collection fields they force unchecked-warning suppressions. I want these getters to read the fetched value straight into the field with no cast, while behaving exactly as they do now. Each getter still fetches, stores the result back in the field and returns it.

Right now each getter in RegraNegociacaoItem (getRegraNegociacao, getEmbalagem, getGrupoRemarcacao, getFabricante, getClassificacao) calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type, assigns it back to the field and returns it. The cast is needed because fetch returns a general type instead of the type of the value passed in. The same pattern appears in PlanoMetaVendaItem, ItemCadernoOferta, GrupoCompraItem, Embalagem and probably more entities.

The cause sits in fetch's signature, so I am making fetch generic over the type of its third argument and its return value. Then the compiler infers that type from the field being passed and assigned, and every call site can drop its cast. The other option is to keep fetch untyped and add a per-type helper or a Class parameter. That would spread more code across the entities, and the field already carries the type information. Because of erasure, the runtime check stays where it is now: the compiler still inserts a checkcast at the assignment, so a wrongly typed fetched value fails the same way as before. The unchecked conversion moves into fetch, which now needs its own suppression.

For collection-typed fields like Set<ItemCadernoOfertaQuantidade>, inference removes the cast. The @SuppressWarnings("unchecked") on that getter probably becomes unnecessary, but it can stay harmlessly. Fully qualified calls, as in Embalagem, infer the same way. I must update every caller across the project, not only these entities, and check whether anything depends on fetch returning Object. A test should show that each getter still stores and returns what fetch resolves, including null for optional associations, and that the whole project compiles with no casts left.